The calibration screen and the horizontal pager content build their layout nodes through a convenience wrapper that creates a bare UiNode and sets only an orientation or a modifier. These nodes never receive a measure policy. So the calibration column, its button row and the pager's page box do not lay out the way the other composable functions in this object do, and alignment and arrangement get lost. The calibration column, the button row and the pager box should each be emitted with their proper layout policy and modifier, the same way other nodes in this object are emitted.

Today the calibration function calls composer.inNode with a fresh UiNode tagged "calibration", and inside it nests another inNode whose UiNode is set to horizontal LinearLayout orientation. The pager function c wraps the page content in inNode with the caller's modifier. These nodes have no measure policy. The wrapper stands in for a column, a row and a box, but it carries none of their arrangement or alignment, so layout differs from the nodes built elsewhere with the explicit emit sequence.

I will replace each inNode with that explicit sequence. First I compute the policy: y80.a(fp4.c, gy0.n, ...) for the column, se3.a(fp4.a, gy0.k, ...) for the row, and ez.c(gy0.b, false) for the box. Then composer.Y() starts the node. If composer.S holds I create it with composer.k(ty1.S), otherwise I reuse it with i0(). Then I set the policy and the modifier through the Updater.set helper t, using the gh1.i and gh1.g keys, and I close the node with composer.p(true). I could keep inNode and teach it to accept a policy. But each call site needs a different policy and modifier, and the helper t already exists here for exactly this, so writing the sequence inline keeps these functions consistent with their neighbours.

Nesting needs care. The row opens inside the column, after CalibrationContent, so two p(true) calls must come at the end: the first closes the row, the second the column. The column modifier is hj2.a with the "calibration" tag, built through r86.A and passed through re6.s. The row uses plain hj2.a. For the pager, a null modifier falls back to hj2.a. The unchecked-cast suppression stays on the content invocation, and the node must still be closed even when content is not an sb0.

A test should check that the calibration tree is a column containing the calibration content and a horizontal row with the renderer's buttons. It should also check that the pager box holds the current page and picks up the caller's modifier, or the default one when none is given. A recomposition pass should reuse the existing nodes rather than add more.